A background sticker that is anchored to the top of the face and drawn at a reduced scale ends up off-centre horizontally. It should stay centred across the face, so half-size frames and similar overlays line up symmetrically. The sticker test should check for this.

The test that places a sticker set on the face installs a "party" set with a background frame that has only a face location, a draw type and a resource name. It checks the hat overlay's faceTarget but never looks at the background renderer. So when a background sticker carries an anchorType of TOP and a scale below 1, nothing verifies where its quad lands. A scaled, top-anchored background could slide sideways and the test would still pass.

I'll give the frame definition "anchorType":"TOP" and "scale":0.5. Then I'll take the second renderer as a FaceAnchorLayout. For a horizontally centred quad, the x of vertices2[0] should equal the negated x of vertices2[1]. That pins down horizontal symmetry without fixing exact coordinates, which depend on the face landmarks. I'm assuming the second renderer is the background layout and that those two vertices are the left and right corners. Both need checking against the loader's renderer order and vertex layout. The skin sticker stays as it is.